The exercise reading screen doesn't build against the current helper classes and sliding-panel library. It refers to presenter and tip-helper types that no longer match what the sibling reading screens use. It also calls the panel through unclear single-letter members instead of the library's public API. Opening a question type from a chapter should launch this screen, show the question, and let the answer panel slide up to about 80% of the screen height.

Right now ReadActivity declares `presenter` as a `util.helper.ReadPresenter` and `tipHelper` as a `util.helper.TipHelper`. TestReadActivity and FavoriteReadActivity are moving to `util.cache.ExerciseHelper` for data access and `util.data.ExerciseModel` for the model. I'll point ReadActivity at the same two types so all three reading screens share one helper. `ExerciseModel` only has a no-arg constructor and none of these activities call members on it, so `new ExerciseModel()` is all that's needed. `ExerciseHelper` takes the activity in its constructor, the same as TestReadActivity passes `this`. I still need to check that every call through `presenter` elsewhere in ReadActivity, and in its fragment and listeners, resolves against `ExerciseHelper`.

The panel setup calls `SlidingUpPanelLayout.b(height)` and `slidingPanel.a(listener)`. These names are unclear, and they are not the library's public API. I'll use `new SlidingUpPanelLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, mPanelHeight)` and `addPanelSlideListener`, matching the other two activities. That means ReadActivity needs a `ViewGroup` import. `ReadPanelSlideListener` has to satisfy the library's listener interface. A Robolectric test should open the first chapter's first question type from ChapterListDetailActivity and check the title and `1/2` counter. It should also check that the answer is hidden until the view tool is clicked, and that the show-answer state carries over to the next page.